The model layer builds its HTTP calls through two different types. Callers reach a builder through the class in the `net` package and then hold the result as the base request type in the `http` package. Having two entry points for one job means the product, order and wallet models use different names for the same thing. It also means some call sites only get a raw, untyped builder. We want every model, starting with the product model, to build requests through one builder that lives in the `http` package, with the response type carried through. The requests themselves must not change.

Right now every request in ProductModel starts from `RestRequest.builder()`, which lives in `com.biz.net`. The chain then goes through `url`, `addBody`, `userId` and `restMethod` and ends in an Observable of some `ResponseJson`. In two places, `searchProduct` and `detail`, the builder is kept in a local variable so that fields can be added only when a condition holds: `categoryId > 0`, or a non-empty `integralConsumeId`. That local is typed as `BaseRequest` from `com.biz.http`. So this one file needs two imports from two packages to express a single idea. The call into `net` is only there to hand back an `http` base type.

The need is consolidation. The request builder belongs in the `http` package next to `ResponseJson` and `RestMethodEnum`. Models should name one type, both to start a chain and to hold a partly built request. I am moving everything to `RequestBuilder` in `com.biz.http`, used through a static generic `builder()`. That gives me one import in place of the `net` import plus `BaseRequest`.

I could keep `RestRequest` as a thin shim and only change the local variable types. That would leave two names in use and the same confusion. I could also type the locals against some base interface. But the conditional `addBody` calls chain on the builder's own methods, so the builder type itself is the honest declared type. Swapping the name is mechanical, and it is the same across ProductModel, OrderModel, WalletModel, BeerCardModel and the other models.

The places to watch are the unparameterised calls. In ProductModel the two stored builders are created with a bare `RequestBuilder.builder()`. That is fine as long as the later return path casts or converts the same way the old `BaseRequest` path did, and I still need to check that the generic method infers sensibly when no type argument is given. In other models some chains were bare `RestRequest.builder()` returning straight into a typed Observable. There I add the explicit type argument, for example `<ResponseJson<Object>>` in the wallet `register` and `<ResponseJson<PreviewEntity>>` in `createOrder`, so the compiler checks the response type. Where type arguments were already given, as in ProductModel's typed chains, I leave them exactly as written. The `searchAllProductWithBrandByCategory` path, which removes and re-puts `depotProduct` before serialising the map, stays unchanged apart from the builder name.

The URLs, body keys, methods, user IDs and TypeTokens must all stay identical, so the wire behaviour does not change. `RestMethodEnum.GET` stays on `getCategory` and `requestAdv`. `depotProduct` is still derived from `!UserModel.getInstance().isShop()`. Every import of `com.biz.net.RestRequest` and `com.biz.http.BaseRequest` across the model layer has to go. Whether `RestRequest` and `BaseRequest` themselves can be deleted depends on any remaining users outside the models, which still needs a look.

For tests, I want to pin down that the request produced for representative calls matches what it was before. For `searchProduct` with `categoryId` zero versus positive, `categoryId` should be absent versus present. For `detail` with an empty versus a set `integralConsumeId`, the same should hold for that field. For a GET call such as `getCategory`, the method and URL should be unchanged. Each should still deserialise into the declared `ResponseJson` type. A compile check that no model still refers to the old `net` class also covers the sweep.